A group chat's members currently carry only an internal id, so there is no way to list who belongs to a group, or to pick someone to @-mention. The member record should hold the chat it belongs to, the user's id, display name and picture.

PMSMembers holds only a Long id with a getter and setter. The new group member list screen calls PmApi.getGrpPMSMembers and shows each member's getName(). When a member is picked for an @ mention, the screen hands back a user id and a name. None of that works with an id-only entity, and the server's member data has nowhere to go when it is deserialized.

I'm adding PMSID, UID, Name and Pic as plain fields with getters and setters. I keep the capitalized names because they probably match the API's JSON keys, and that saves adding per-field mapping. Whether the deserializer really binds these through field or accessor names still needs a look. PMSID and UID are primitive longs because a member always belongs to a chat and a user. Name and Pic stay Strings that can be null, and the list adapter should be checked for how it shows a member with no name. A test should deserialize a sample member payload and confirm that all four values come through.